The gift form's view binding exposes several views twice: once under the layout's own names and again under helper names that don't match. Some are plainly misleading. `titleInput` is really the link field, `recipientText` is the description field, and `dateText` and `dateInput` both point at the due date. Anyone reading the form code can't tell which widget is being touched. The binding should offer one name per view, and the form code should use those names.

Today `ActivityGiftBinding` takes each view once in its constructor, then copies several of them into a second set of fields: `saveButtonBar`, `dateInput`, `dateText`, `notesInput`, `recipientText`, `titleInput`, `linkInput`, `priceInput`, `nameInput` and `categorySpinner`. Nothing stops two aliases from naming the same view under unrelated meanings, and several already do. `GiftFormFiller` reads through these aliases, so `recipeBinding.recipientText.setText(gift7.recipient)` hides the fact that the recipient lands in `description`. The local variables there and in `GiftFormClickListener` and `GiftActivity` are also called `recipeBinding`, which fits nothing in a gift form.

I'd rather delete the alias fields than rename them more sensibly. A second set of names is exactly what let them drift, and the layout names are already the fields every view is built from. Each caller then switches to the field its alias pointed at: `buttonsLayout`, `spinner`, `name`, `price`, `description`, `link` and `dueDate`. I'll rename the `recipeBinding` locals to `binding` as I go. This must not change which view any call writes to. Whether the recipient belongs in `description` is a separate question that still needs a look. The compiler will flag any remaining alias use in files I haven't touched yet. A test should fill the form for a gift with an id above 0 and check three things: the button reads Save, and the name and price views get the gift's values. A gift with a price of 0 should leave the price field empty.